When a received message line has more raw message strings than message IDs, the extra strings are silently dropped from the system message list. The same loss happens in the banner service. Every part of a line should appear, so users see the full message text.

In SystemMessageListView, each ReceivedMessage.Line is rebuilt by interleaving converted IDs from mMessageIds with raw strings from mMessages: id0, msg0, id1, msg1. The loop runs only up to sizeMsgId. Any mMessages entry at an index at or beyond the ID count is therefore never appended. The existing comment even documents this: ids [A, B] with messages [x] give "AxB". Lines with trailing text after the last ID lose that text.

My fix is to loop to Math.max(sizeMsgId, sizeMsg). The per-index guards already protect both lists: the "sizeMsgId > i" check covers the ID side, and the message side is probably guarded by sizeMsg in the same way. I should confirm that guard before relying on it, since without it the longer bound would throw IndexOutOfBounds. The null-conversion abort path stays inside the ID branch, so its behaviour is unchanged.

BannerService builds lines the same way in two places and needs the same bound. I'll update the comment to the new example. A test should check that ids [A] with messages [x, y] give "Axy", and that ids [A, B] with messages [x] still give "AxB".